The SparseArray helper class in com.vk.core.extensions is named `SparseArrayExt1`, an unclear name that reads like a numbered leftover. It should be renamed to something descriptive, and every caller across the IM engine and UI should follow, so the helpers are easy to find and read.

This class in the long-poll history task calls `SparseArrayExt1.putAll` twice. It precaches the response's profiles into `entityInfo.users` and its groups into `entityInfo.cachedGroups`, so that preProcess finds them and does not report them as missed. The behaviour is fine. The problem is only the helper's name, whose trailing "1" says nothing. I am renaming the helper type to `SparseArrayExtensions` and updating the import and both call sites here. I am not inlining the copy loop or switching to another utility. The same helper is used from Java and Kotlin callers, and a rename keeps one shared implementation with the same semantics.

The order of the two putAll calls and their targets must stay exactly as they are. Other callers need the same update: the users/groups getById commands, the cache-backed dialog loading task, and the wall statistic helper that uses `set`. Any remaining reference will fail to compile, so a full build is the main check. Existing long-poll tests should still show that profiles and groups from the response are not treated as missed.